The wallpaper list screen's view model no longer builds against the reworked shared feed-ad base class. The theme feed ad singleton and the remote data source's wallpaper-page lookup are now reached differently. The screen should compile and keep showing the theme feed ad with unchanged paging.

WallpaperListViewModel extends FeedAdViewModel and currently supplies its ad by overriding a getFeedAd() method that returns ThemeFeedNative.Instance. Its private getItems() fetches a page through DataSetRemoteDataSource.getPageDataSet(key, offset) and maps the result with toWallpaperData(). The base class now exposes the ad as an overridable feedAd property. ThemeFeedNative is used directly as an object rather than through an Instance field. The data source's call for a wallpaper section page probably now goes by getWallpaperSectionData. I will override feedAd with a getter that returns ThemeFeedNative, and switch the fetch to getWallpaperSectionData with the same key and offset. This matches the getter form used in ExitThemePackViewModel and InsHashTagListViewModel, which change the same way.

Narrowing the property type to non-null SubscriptionAwareAd is fine here, as ExitThemePackViewModel does the same. I still need to check whether the base declares it nullable. The paging rules after the fetch stay as they are. An empty page ends paging, and so does a missing offset. A test should confirm that feedAd returns ThemeFeedNative, and that getItems passes key and offset through to the data source.